Push handling mixes up game notifications. When a second game notice arrives before the first one's details request finishes, the first notification is posted with the second message's game and title. A push that carries no type is also processed as if it were a notice. Each notification should keep its own game and title, and untyped pushes should be ignored.

The service stores each message's values (gameId, notiType, messageTitle, messageBody and the rest) in instance fields. The game details task reads those fields only when its request returns and it calls setNotificationIntent. An invitation followed quickly by a gameUpdate therefore posts the invitation notification using the later message's values. onMessageReceived also reads noti_type and carries on even when it is null. I plan to have each task copy the message's values when it is created. Before it posts, the task writes those copies back to the fields, so setNotificationIntent does not need to change. The booking task gets the same copying. Separately, a null type will return early.

The test in ChatNotificationJobsTest pins both behaviours. It first sends a push with a null type and expects nothing to happen from it. It then sends an invitation for 5001 immediately followed by a gameUpdate for 4999. Notification 5001 must still carry the title "Game invitation", and 4999 must still open Notification_Details_Activity.